The listener that starts the add-group screen stores the pictures as a raw ArrayList, so it compiles with unchecked warnings and needs a manual cast when one picture is handed on. The list should be typed to CategoryPicture, so that misuse is caught at compile time and the cast is no longer needed.

AddGroupClickListener keeps a raw ArrayList in its pictures field and takes a raw one in its constructor. In onClick, when the list holds exactly one element, it casts pictures.get(0) to CategoryPicture before passing it to AddGroupActivity.startForResult. With zero or several pictures it passes null. The raw type is what forces that cast, and it also means a caller could put anything in the list without the compiler noticing. I'll parameterise both the field and the constructor argument as ArrayList<CategoryPicture>, which lets me drop the cast. The single-versus-other branching stays as it is.

Callers that build this listener will probably need a look, to make sure they pass a properly typed list. A raw argument would still compile, only with an unchecked warning. While I'm tidying casts, the redundant (View) cast on findViewById for dividerView in CustomDialog can go as well. Behaviour doesn't change, so the compiler checking the types is the main guard. A test could confirm that one picture is forwarded and that an empty or multi-item list passes null.